The view screens currently ask their owner to switch views through an instance method that has the same name as a static method on MainView which does something else. In this member-list screen it reads like a direct call into MainView, which makes the navigation flow confusing to follow and easy to get wrong when editing. I want the "tell whoever owns this layout which view to show next" call to have its own unambiguous name across the layouts, with no change to which screen each button leads to.

Right now every navigation point in EmpireMemberListView calls changeView with a view-mode code. The close icon sends Common.VIEW_MODE_CLEAR_END, warSet sends VIEW_MODE_SAIYA_TEAM, the report button sends VIEW_MODE_SAIYA_BATTLE_REPORT, positionView sends VIEW_MODE_SAIYA_TEAM_PROMOTION, and picking a member stores selectedModel and then sends 21. These calls are probably resolving to an inherited MMO2LayOut method that passes the code on to the owning listener. The trouble is the name: MainView also has a static changeView, and AlchemistView calls it as MainView.changeView(15) to show a waiting state. So two unrelated things share one name, and a reader can't tell which one a bare changeView means.

I'm going with a rename and not a thin wrapper, because keeping the old name around would leave the ambiguity in place. The instance call becomes notifyListener, which says what it actually does, and the MainView static gets a name of its own. That means the base layout class and every subclass calling the old instance method have to change together. I still need to look over the callers in the other view classes. The positionView call is unqualified and sits inside an anonymous OnClickListener. View.OnClickListener declares only onClick, so the call should still bind to the enclosing layout, but I want to confirm that no inner class in this file declares a method with the new name.

Behaviour must stay identical: the same code goes out from each button. On a member click, selectedModel must still be assigned before the notification with 21, because the next view reads it through getSelectedModel. A test should check that each click delivers exactly the expected code to the listener, and that selectedModel is already set when code 21 arrives.